On the PPT推送 page, the 本地资源 tab should list PowerPoint files the teacher already has on the phone, such as one saved in the Download folder. Each should appear exactly once with its size shown, both on first load and after pulling the list down to refresh. Other documents lying beside it, like a PDF, should stay off this PPT-only list. Tapping the file must push it to the connected PC, show that the PPT is being opened, and then open the PPT remote. Otherwise a teacher cannot present a deck they simply downloaded.

In BaseResourceFragment, asyncSearchResource runs only when fragmentType is 1. It takes PPTCache.listAppLocalResourceFiles, drops paths already in the adapter's list (isLocalUrlInList) and paths already in the database (isInDatabase), and builds a PPTResource for each remaining file with path, title, createTime and an empty uploadUserIds. It turns that into a row through fromPptResource, applies the isOnlyPPT or isHomeWorkUse doc-type filter, and adds the row to the adapter. The doc comment says outright that this PPTResource only feeds the row and is never inserted.

That throwaway record explains the symptoms I expect. The record never gets a size, so the row has nothing to show for it. It has no md5 either, which the push to the PC probably needs in order to name the uploaded file. And because nothing is stored, the isInDatabase check can never exclude a file found on an earlier search. That leaves the list-membership check as the only guard against adding the same file again after a refresh. I also still need to check whether listAppLocalResourceFiles reaches the device's Download folder at all, because the doc comment speaks only of the app's resource folder.

My plan is to store each discovered file in pptResource, with its size and md5, before adding its row. The file then becomes an ordinary local resource that the database load path already knows how to show and push. I could instead patch the transient PPTResource with a size, or de-duplicate inside the adapter. Both would leave search results and stored resources as two separate kinds of record, and the push would still lack an md5. Hashing and inserting belong on the IO dispatcher, which flowOn already provides. The stages will probably become separate filter and map steps, each taking the fragment, but their order stays the same: the cheap list check first, then the database check, then the doc-type filter. The catch block should still log, and the finally block should still end the refresh spinner.

Several edge cases matter. A PDF found on the PPT-only page must be filtered out rather than shown. A refresh that re-runs both the database load and this search must not list the same file twice. That is where inserting the file pays off, but the lookup has to match on the same absolute path that gets stored. A search that is cancelled mid-way should not leave half-written records. I also need to check whether inserting non-PPT files while isOnlyPPT is set changes what other tabs later show.

The test should start with a clean database and place a 20480-byte .pptx and a .pdf in Download. It opens 本地资源 from the connect menu and waits for the refresh spinner to stop. It then checks, over two rounds with a refresh between them, that the pptx appears exactly once, that "20.00KB" is shown, and that the PDF is absent. Finally it taps the row and checks that the PC receives uploadFinish with the decoded file name, and a 20480-byte file stored under the md5 plus .pptx. The page should show "正在打开ppt文件...", and FuncActivity should start once the PC opens the download.